The item bar buttons put the creation tool into a placement mode whose number is defined privately in the item bar's action class. This number is not tied to the Source type that is actually placed. Choosing an item should switch the tool to placing a Source from that item's file, and it should identify that mode the same way the rest of the code identifies Source.

Right now ItemAction holds its own constant, PLACE_ITEM, set to 3202. In actionPerformed it passes that constant to owner.isSelectionAllowed with the button's action command, which is the item file and serves as the tag. Nothing connects 3202 to the type that ends up being created. That is a second source of truth, and it can drift if Source's type id changes or if whatever reads the mode checks Source.TYPE_ID. I'll drop the private constant and pass Source.TYPE_ID directly, so the mode is the placed object's type id.

I still need to confirm that Source.TYPE_ID exists and that it is reachable from this package. I also need to search the project for other uses of ItemAction.PLACE_ITEM or the literal 3202, because the code that handles the create mode would break or silently fail to match if it still expects the old value. The class comment should now say that a Source is placed from the item. A test should check that clicking an item-bar button selects the mode equal to Source.TYPE_ID and passes the file name as the tag.